TeachersActivity extends an opaque base class `h_2` and uses cryptic calls like `g.a()` and `s().o(...)` for back handling and the toolbar title. That makes the screen hard to read and maintain. It should use the standard AndroidX appcompat API, like the other activities, with the same behaviour.

Right now TeachersActivity extends `d.b.c.h_2`. Its onBackPressed calls `g.a()` and then `finish()`. Its onCreate sets the title through `getActionBar().setTitle("Teachers")` and `s().o("Teachers")` inside a try/catch that swallows any exception. The names are unclear, but the usage matches what the sibling screens do. ClassesActivity, SubjectsActivity and StorageSaveActivity are being moved to AppCompatActivity the same way. So I read `h_2` as the appcompat activity base, `s().o(...)` as setting the support action bar title, and `g.a()` as the default back handling.

I'll switch the import and superclass to `androidx.appcompat.app.AppCompatActivity`. I'll replace `s().o` with `getSupportActionBar().setTitle` and `g.a()` with `super.onBackPressed()`, and keep the explicit `finish()` and the surrounding try/catch as they are. `getActionBar()` probably returns null under an appcompat theme and throws before the support call runs. That ordering is unchanged, so it still needs a look. A quick check should confirm that the title reads "Teachers" and that back closes the screen.